When the version check in Settings talks to a server that reports an older version than the installed app, the app still treats it as an update. It deletes the old package and shows the "new version" dialog, offering a download that would actually be a downgrade. The check should offer an update only when the server's version is higher than the installed one. An equal or lower server version should give the usual "latest version" message. Tests should cover the lower-version case as well as the equal and newer ones.

Right now `VersionCheckCallback.success` compares `DensityUtils.getVersionCode()` with `DensityUtils.parseVersionCode(versionBean.getVersion())` using `!=`. Any mismatch is treated as a new version, and its own comment says so, including a lower server value. In that case it calls `owner.deleteOldApk()` and then `owner.view.showUpdateDialog()`. A server reporting an older build, such as a rollback or a stale mirror, makes users download a downgrade. The fix is to change the comparison to a strict `<`, so only a strictly higher server code counts. The else branch, which I expect gives the "latest version" result, then covers both equal and lower codes. The comment has to change with it so it no longer says a lower value counts.

On the test side, `aNewerVersionOffersTheDownload` already builds a server by reading `EduServer.SEED_RESOURCE` and replacing `"version": "1"` with another value. I need the same setup with `"0"` for the lower case. So I'll move it into a small static helper that takes the version string, starts the server and points `bigoedu.base_url` at it. Both tests can then share it. I'll widen `theSameVersionIsCurrent` into a test for the same-or-lower case. It first checks the seeded server gives the `latest_version` toast, then switches to a version-0 server and clicks the check again. Before the second click I have to call `ShadowToast.reset()`. Otherwise the toast from the first click would make the assertion pass even if nothing new were shown. The `finally` block must restore `bigoedu.base_url` to `server.getBaseUrl()` and stop the extra server, as the newer-version test already does.

While I'm in the newer-version test, I'll stop granting `WRITE_EXTERNAL_STORAGE` up front through the shadow application. Instead the test will answer the permission prompt with `answerPermission(setting, true)` after pressing the dialog's submit button. That probably matches the order in which the app asks for permission, so the test exercises the real prompt rather than skipping it. The `Manifest` import is then unused and goes away.

The tests should pin down three outcomes. Equal codes give `latest_version`. A lower server code also gives `latest_version` and no update dialog. A higher code shows the `new_version` dialog and, once permission is granted, starts `UpdateService`. I'm relying on `parseVersionCode` handling "0" the same way it handles "1" and "2". It probably does, but it's worth a quick check.